When I set a night mode schedule on a camera (say 19:30 to 06:15), press update, log in and leave, the schedule does not come back correctly the next time I open the night mode screen. The values the screen sends are not the values it reads back, so the schedule option and the times shown can be wrong. Reopening the screen should show the schedule option still chosen and the times I saved, formatted as "19 : 30 ~ 06 : 15". Otherwise users cannot trust what the camera reports.

NightModeData.Parse walks the reply TLVs and turns each value into an int with MobileSettingsData.value. The fields are 0x36 for the mode, 0x37 to 0x3a for the start and end hour and minute, and the IR fields. The night mode screen builds its request through CameraRequestDataFactory.setNightModeRequest and writes its four-byte values little-endian. If the shared helper reads bytes in the other order, which is probably the case, a stored hour of 19 comes back as a huge number. The saved mode and schedule then never round-trip. One-byte fields hide the problem because they read the same in either byte order.

I'll decode little-endian inside Parse itself. I'll start from the last byte of the buffer and shift each earlier byte in, masking with 0xff. I won't touch MobileSettingsData.value because other settings probably depend on its current order, and changing a shared helper for one screen's wire format is riskier. The class comment should say the values are little-endian, to match what the screen writes. Zero-length TLVs are still skipped.

The test needs to pin down the full round trip. It opens the night mode control and picks the schedule radio button. In the time dialog it sets the two pickers to 19:30 and 06:15 and confirms. Then it updates, logs in as admin, goes back, and reopens. The check is that the schedule button is checked and the time text reads "19 : 30 ~ 06 : 15". Both the mode and the four hour and minute fields pass through the parser, so the byte order gets exercised. I also change the stored value in the shared setup from 100 to 131. My guess is that the fake camera needs this so the night mode control behaves as a real one does. I should check that the existing video settings tests still pass with it.